The radio-style answer list in the assessment screen is broken. With the "1" assessment UI type, binding a row tries to parse empty color strings. The host screen also has no way to hear that an option was tapped or that media was picked for an answer. The radio button's checked state should come from the answer item's selection flag.

Wanted: the selected row shows a green background with white text, and unselected rows show white with grey text. Tapping the row, its text or its radio button all select that option and tell the host. Choosing media for an answer is reported too.

Right now, in the "1" UI type branch, `onBindViewHolder` calls `Color.parseColor("")` for both the selected and unselected cases. That call throws for an empty string, so every bind on that layout fails before any colors appear. The `OptionListener` interface has no methods, so nothing a host implements can receive a selection or a media choice. The plain layout's `bind` sets the radio from `option.checked`. The sibling adapters read `selected` from the same kind of item, which is now `AnswerItem` in `AnswerOptionAdapter2` and `RadioOptionAdapter2`. I'm moving this one to `selected` so all three adapters agree on one selection flag.

The colors I'm filling in are #3BE8B0 background with #FFFFFF text for the selected index, and #FFFFFF background with #666666 text otherwise. In the unselected branch, `setBackgroundResource(R.drawable.background_shape_checkbox_chromium)` is still applied right after the background color, so the drawable replaces the plain color. I'll check the visual result on a device rather than assume the white background shows.

The click wiring gets the same treatment the other adapters are getting. The view holder's constructor uses a single `SelectionClickListener` for the "1" layout, matching `AnswerOptionAdapter2`. In `bind`, the container, the answer text and the radio button each get an `OptionLayoutClickListener` with the bound position, instead of three separate listener classes that differ only in which view they hang off. One listener type for all three targets means one place decides what a tap does. That beats keeping `RowClickListener`, `TextClickListener` and `RadioCheckClickListener` in step by hand.

`OptionListener` gains `toggleAnswer(int position)` and `onAnswerMediaChosen(int position, long mediaId)`. Every host that implements it has to be updated, and I still need to find those callers. The position is captured at bind time. As the comments in the sibling adapter note, a holder that hasn't been rebound can report an earlier position, so the host should treat it as the index at last bind. `selectedIndex` of -1 must leave every row in the unselected styling.

A test should bind with `assessmentUiType` set to "1" and check several things:
- The selected index gets the green background and white text.
- Other rows get #666666 text, and no bind throws.
- A tap on the container, the text or the radio button each reach the listener with the same position.
- In the other layout, the radio's checked state follows `option.selected`.